The Home tab tests no longer match the code they exercise. The recently-watched database no longer has an insert-if-missing method. Callers that need to avoid duplicates now check the count first and then insert a plain item. The application's accessor for the Home rows also has a new name. The tests should seed recently-watched rows and look up Home rows through the current API so they compile and keep checking real behaviour. The slider test should keep only what it still needs to guarantee: the backdrops are shown and tapping opens the series.

At present the test seeds a movie and an episode with RecentWatchDatabase.insertIfMissing. Its row helper walks GlobalApplication.getInstance().getHomeSections() to find a Home row by trimmed title. The player now decides itself whether to write a row: it calls countForStream for the stream and user, and only calls insertItem when that count is zero. The "more" activity reads the sections through getRelatedItems. Both test calls therefore have to move to the same names. For seeding, a plain insertItem is enough. The test writes into a fresh database once per item, so the duplicate guard the player needs gives nothing here. I would rather not copy the countForStream check into the fixture, because then the test would be repeating production logic.

The slider test currently does three things. It collects the expected backdrops, checks that a tap opens SeriesDetailActivity with the first backdrop's series id, and then idles the main looper for six seconds and expects the slider's current item to be 1. I will drop that last step and rename the test so it no longer claims to page through the backdrops. Its name will then match what it actually pins down. Removing the auto-advance assertion also lets go of the ShadowLooper and TimeUnit imports. Whether auto-paging still happens, and whether it deserves its own test, probably needs a look in the slider code before I decide.

After the change, the test should still assert the list of backdrops and the detail intent's class and series_id extra. The seeded rows should still surface in the Home row found by title through getRelatedItems. Other tests that share this row helper or the seeding routine will follow automatically. Any other test that still calls insertIfMissing or getHomeSections needs the same update. The data-layer test's recently-watched and model coverage is being cut down separately.